ResultCallbackListener implements an unclear interface `t5`, with a method `a`. It should implement the standard AndroidX activity-result callback instead. Then it can be registered directly with the activity-result APIs for OnboardingFragment's permission request, and readers can see what the class is for.

Right now ResultCallbackListener holds a fragment and a mode byte. It implements `t5` by overriding `a(o: Any?)`, which branches on `mode`. Mode 0 treats the result as a Boolean grant and fails on any other type. Nothing in the name `t5` or `a` shows that this is an activity-result callback, so I replace it with `ActivityResultCallback<Any?>` and rename the override to `onActivityResult`. I keep the `Any?` type parameter rather than narrowing to Boolean, because the other modes probably receive different result types, for example a Uri, since that import is present. The `when` body stays untouched, so behaviour per mode does not change.

Anything else that calls `.a(...)` on this listener, or takes a `t5`, probably needs updating too. The registration sites in OnboardingFragment still need a look. A test should confirm that `onActivityResult` dispatches each mode as before, including the cast failure for a non-Boolean value in mode 0.